The servlet that records a new cheque uses opaque names for its database handles. The prepared statement is called `disco_st`, and the result set is called `r_select` even though it also holds the results of both inserts. Anyone reviewing how a cheque is stored in `cheque` and queued in `to_clear` has to stop and work out what these names mean. I want the names to say plainly what each handle is, in line with similar clean-ups across the other servlets. What the servlet does must not change: the same SQL, the same parameters and the same commit.

Today the method declares `conn`, a `PreparedStatement` named `disco_st` and a `ResultSet` named `r_select`. Inside one transaction with autocommit off, it reuses `disco_st` three times. First it inserts into `cheque` with the cheque number, bank, amount and a date built from `yy`, `mm` and `dd`. Next it looks up `acc_num` from `person` by `login`. Last it inserts into `to_clear` with that account number, then commits. `r_select` takes the return value of all three `executeQuery` calls, so its name describes only one of its three uses. `disco_st` says nothing at all. The sensible names are the usual `stmt` and `rs`.

I could give each of the three statements its own variable, but that changes the structure, not just the naming. For a readability pass I keep the single reused handle and rename it. Other oddities in this block, such as calling `executeQuery` for inserts and printing the select to the console, are outside this task, and I leave them alone. The same pass runs through other servlets. `f1` becomes `mode`, `str` becomes `login`, `ccNum` becomes `chqNum` and `vst` becomes `isProc`. In the transfer code, `payeraccnum` becomes `payeeaccNum` because it holds the payee's account.

The main risk is a missed reference, or a clash with an existing local. I still need to check that no `stmt` or `rs` is already declared in this method's scope. Every use has to be renamed, including the oddly indented `next()` and `getInt(1)` lines and the final `close()` before `conn.commit()`. A clean compile catches any leftovers. A test should pin down that behaviour is unchanged. Submitting a cheque should still create one `cheque` row and one `to_clear` row tied to the logged-in user's `acc_num`, with parameters bound in the same order and the date in `YYYY-MM-DD` form.